In the designated-student list, pulling to refresh can leave the list wrong or crash it. A load-more request still running during a refresh can land afterwards and append a stale page to the fresh list, or move the paging cursor. The list is emptied without telling the adapter, which can upset the RecyclerView. A first page that is not the last also does not reset the load-more footer. After a refresh the list should show exactly the new first page, and paging should carry on normally.

Right now the reload path, the method that takes withStartProgress, clears `students` and resets `nextId` to 0 before requesting the first page. It never notifies the adapter until the response arrives, so for that whole window the RecyclerView still believes the old items exist while the backing list is empty. Any scroll or bind in that gap can hit an inconsistency. Meanwhile `fetchStudents` sends its request and keeps nothing. If it is in flight when the reload starts, its success handler later writes `nextId` from its own response and probably appends its page onto the fresh list, mixing old and new data. On success the reload only handles the last page (`loadMoreEnd(true)`), so if a load-more was pending or had ended, the footer stays in that state.

I'll keep the subscription that `fetchStudents` returns. I'm assuming `subscribe` with the two observer arguments hands back a Disposable; that needs a check. The reload disposes it before clearing, so a stale page can never arrive. Disposing an already-finished request does nothing, so no extra state is needed. I'll call `adapter.notifyDataSetChanged()` right after `students.clear()`. When the first page is not the last, I'll call `loadMoreComplete()` so paging resumes. The image and video list screens get the same notify-after-clear fix, plus null-list guards.

A test should start a load-more, trigger a reload before it responds, and check that only the first-page items end up in the list with `nextId` from the reload. A second test should check that after a non-final first page, scrolling to the end requests the next page again.